In the ongoing-orders list, the load-more handler parses each response body twice: once to fill the list and once only to check whether the page came back empty. Parse it once and use that result for both, so the duplicate work and the confusing cast go away.

In the paging callback of FragmentOnGoing, the body is a bare JSON array. The code calls Utils.jsonToArrayList on it and appends the result to orderBeanList. Then it calls the same parser on the same body again and casts the result to ArrayList, only to test isEmpty. When that copy is empty, it shows the "数据已经加载完毕!" toast and calls setLoadmoreFinished(true). Parsing twice wastes work, and the cast assumes something about the parser's return type that this check doesn't need.

I'll parse once into a List<BeanOrderDetails>, add it to orderBeanList, and test that same list for emptiness. Typing it as List means no cast is needed. The empty branch and the non-empty branch behave as before. A test should check that an empty page still marks load-more as finished and leaves orderBeanList unchanged, and that a non-empty page appends each item exactly once.